The HabitStatus model's row mapper is written against single-letter names from the Anko library (an interface `d` with a method `b`). This makes it hard to read and out of step with the rest of the models. It should use Anko's real row-parser API so status rows from the database still map correctly.

Right now HabitStatus has a companion MAPPER. It is an object implementing `d<HabitStatus>` from `org.b.a.a`, and it overrides `b(columns)`. The object builds a HabitStatus from positional columns in this order: index, id, name, icon, toShow, toLightUp. The index is a String, and the integer columns arrive as Long and are narrowed. getMapper exposes it as `d<HabitStatus>`. Nobody can tell from those names that this is Anko's RowParser. The sibling models Achievement and Habit are moving to `org.jetbrains.anko.db.RowParser` with `parseRow`, and the database class is moving to DatabaseKt and SelectQueryBuilder. HabitStatus has to follow, or its mapper stops matching the interface the query code expects.

I'm keeping the existing shape: a private MAPPER object plus a getMapper accessor. I'm only swapping the import, the interface name and the method name. I'm not reworking it into a public `mapper` property like the HabitRecord model, because callers probably depend on getMapper. The column-reading logic stays the same. A test should feed parseRow a row with a String index and Long integers and check every field, column order included.